When loading the next page of the list fails, either because the server reports failure or because of a network error, the page counter stays advanced. The next scroll then skips that page, so its items never appear. A failed page should be requested again next time.

In the main-thread handler, message 200 with a successful result fills the list, and an unsuccessful result only shows the server's msg in a toast. Message 500 has no case at all; it only clears the latch and the refresh spinner earlier in the method. In both failure paths pageNo keeps the value it had for the failed request, which was probably advanced when the load-more was started. The following request then asks for the page after it, and the failed page is lost. I want the counter stepped back on both failure paths, so I will give 500 its own case and add the step-back to the unsuccessful branch of 200.

I could move the increment so it only happens on success, but that means changing the request side of every list fragment. Stepping back in the handler is smaller and matches how the sibling fragments are being fixed. JoinTradeFragment compares against msg.arg1, but this handler has no such value, so a plain guard will do. The guard pageNo > 1 keeps a failed first-page refresh from dropping to 0. The handler comment needs updating for the new 500 case. A test should check that a failed next page, through either path, leaves pageNo at the last loaded page, that the next scroll asks for the same page again, and that a failure on page 1 leaves pageNo at 1.